The send-blast composer has Twitter and Facebook buttons, but no test covers what they do with the campaign text. Sharing should be pinned down. Twitter should open the web tweet composer with the message and the link. Facebook should refuse a link that is not a real URL, marking the link field "Invalid". With a proper link, it should hand off to Facebook's share screen. Without coverage, a regression in either path would go unnoticed.

The composer test class already signs in, fills the message and checks that scheduled campaigns appear, but it never touches the share buttons. I want one test that fills messageContent and shortLink, then taps twitter. It should read the next started activity from the Robolectric shadow and compare the full intent data string: the tweet intent URL, with the message and link form-encoded and joined by an encoded newline. Comparing the whole string pins both the encoding and the order. For Facebook, the behaviour to pin is validation first. Typing "not a link" and tapping facebook should leave the error "Invalid" on the link field. After fixing the link, tapping again should start FacebookActivity, which I check by the component class name.

The Facebook SDK will only build that intent if it is initialised. Robolectric starts no content providers and grants no permissions, so the shared base setup also needs to start FacebookInitProvider and grant INTERNET. That setup change is background for this test class. I reach Shadows through its fully qualified name rather than adding a static import, and I only need the FacebookActivity import. One thing still needs a look: whether the invalid-link tap could also start an activity. Reading getNextStartedActivity after the valid tap would return an intent started by the invalid tap first, if there were one, so asserting that nothing starts on the invalid tap could be worth adding.